Starting a new playPath or playAsset while an endless loop (loopCount -1) is still running leaves the earlier play call unanswered forever. Its Dart future never completes. Every play call should get a reply: the old one with playEnd when a new play replaces it, and stopPlay as before.

Today onMethodCall overwrites pendingResult whenever a playAsset or playPath call arrives. An endless loop never ends by itself, so its Result is only answered when something reports playEnd. When a second play comes in, the new play stops the old one. Stopping reports only the release, so the first Result is dropped without a reply. In the existing test, stopPlay after a single loop gives PLAY_END then null, which shows that stopPlay answers the running play and also itself. The second play has no such path. The cheapest fix is at the point where the Result is replaced: if pendingResult is still set, answer it with the same playEnd map the listener sends, with an empty msg, before taking the new one. I'd rather do that than hook the stop or release callback, because the release also fires for stopPlay, which already answers the play.

The test should pin the order of replies. After the first endless play there should be none. The second play should give exactly one PLAY_END. Then stopPlay should give PLAY_END, PLAY_END, null, so the second play is answered once and the first is not answered twice. I'll rename the test to match.